When a caller disposes the Observable returned by sendHttpCommand in HtmlPageNetworkService, the underlying HTML page request keeps running and stays in compositeDisposable. Disposing the returned stream should cancel its own request and release it, so requests that nobody wants no longer finish or pile up.

Right now, Observable.create subscribes to getApiManager().htmlPageGet(...) and passes the resulting Disposable straight into compositeDisposable.add. Nothing ties that inner subscription to the outer emitter. When the downstream subscriber disposes, the emitter is marked disposed, but the request goes on. Its Disposable also stays in compositeDisposable until the whole service is cleared. With every subscription starting a new request, these references pile up.

My fix keeps the inner Disposable in a local variable, still adds it to compositeDisposable so clearing the service cancels it, and then registers setCancellable on the emitter. The cancellable calls compositeDisposable.remove(disposable), and in RxJava 2 that also disposes it. I pick setCancellable over setDisposable because setDisposable would only dispose the request and leave the entry in the container. The emitter still gets onNext and onError but no onComplete, as the existing comment says. That comment probably does not need to change.

A test should subscribe, dispose the returned Observable, and check two things: the API call's Disposable is disposed, and compositeDisposable no longer holds it.